The test suite checks that several notification taps land on the settings screen, but it never checks the overflow menu's Settings entry. If that path broke, nothing would catch it. I want a test asserting that choosing Settings from the menu opens the config destination.

The intents test starts MainActivity with various extras and asserts the resulting destination. Two of those cases already expect nav_config: the "update" notification and the "navigate_to=config" notice. The menu's Settings item, R.id.action_settings, is another way into the same screen, and its routing goes through onOptionsItemSelected. No test checks it, so a regression there would go unnoticed. I'll add one assertion beside the other nav_config cases so all the ways into settings sit together.

Robolectric's RoboMenuItem lets me build a menu item with the action_settings id and pass it straight to onOptionsItemSelected. That avoids inflating and opening the real toolbar menu. I'll start the activity with no extras so it begins from its default destination, apply the selection, then read destination(). I'm assuming destination() reads the current NavController destination after any pending work settles. That needs a quick check, since navigation could be posted to the looper. The test should pin down only that the final destination is R.id.nav_config.